The app-choice row on the hidden-apps selection screen needs to build against the current Coil 3 image-loading API. It should keep showing each launcher app's icon with crossfade turned off, and take the launcher app wrapper the list now supplies instead of the older item type.

Today AppChoiceItem takes an ItemInfo. When it binds, it gets the image view from ListItemBinding and builds a request with ImageRequestBuilder. It sets `data` as a property, calls `target`, disables crossfade through `applyCrossfadeTransition(false)`, then enqueues the request on the singleton loader. With Coil 3 those names no longer fit. The builder takes data through a `data(...)` call. `target` and `crossfade` are extension functions in coil3.request, so they need explicit imports, and ImageRequest.Builder needs an import alias to keep the name ImageRequestBuilder. I keep the same flow of one request per bind with no crossfade, and change only how the calls are spelled.

Switching the constructor to LauncherAppWrapper means every caller that builds AppChoiceItem has to pass the wrapper. I still need to check those callers. Loading from the wrapper probably needs a fetcher or keyer registered for that type in the image loader, and that also needs a look. ListItemBinding now extends ViewDataBinding, so the binding cast should still work. A test should check that binding an item enqueues a request whose data is the wrapper and which targets the row's imageView.